The user controller exposes the current user under several names (userState, currentUser, loggedUserStateFlow), saves it through several calls (saveUser, updateUser), and exposes orders twice (getContact, ordersLivedata). Screens pick different ones. That makes it unclear which holder is authoritative and risks one screen writing counters that another never sees. I want the whole app, including the profile screen's counter updates, to read and write the user and orders through one consistent set of names, with the same behaviour as today.

In ProfileViewModel each Success branch mutates the current user in place through userController.userState.value?.apply. It sets couponsSize only when coupons is non-null, so a null list leaves the earlier value. It sets orders and openOrders from the orders response, myFavOrders and myFavProducts from the list sizes (null when a list is null), a reservation counter that counts confirmed or pending entries that are available and not in status "4", and myCards inside withCards. Everything is skipped when there is no user. Other screens read those same counters under different names: the Other tab reads openOrders and lp, and TrackerScreen checks orders before asking for a review. Those reads only line up if every accessor resolves to the same user object, which is hard to confirm while so many names exist.

I am moving every caller onto one accessor for the user, one setter, and one orders holder, rather than adding more aliases or bridging the old ones. Keeping the old names would leave the ambiguity in place. The null-safe apply pattern stays as it is, so the null-user and null-list cases behave exactly as before. The cast to User in StartOrderSheetViewModel also still fails if the value is not a User.

Once no caller uses the old accessors, the controller itself has to drop them, and I still need to check the files I have not touched for remaining uses. I also need to confirm that the new user holder hands back the same instance the setter stored, so in-place mutations stay visible.

Tests should check three things. Each profile Success updates its counter on the shared user, including null lists giving null counters and null coupons keeping the old couponsSize. A null user causes no crash. A value written from the profile is what the Other tab and tracker then read.